The pricing tests check the estimated price but not the rest of the inquiry flow. They do not check the inner-items value on the main pricing screen or on the result screen, and they do not check the default body-insurance choice. A regression in either could pass unnoticed. The tests should check the defaults the user sees and the value the result screen reports.

Today pricedOnResultScreen starts PricingInquiryResultActivity from the intent the list fires and returns only the text of estimatedPriceTV. twoCarsGetTwoPricesAndCostACoinEach then checks the prices and the coin count. Nothing looks at innerItemsTV on either screen or at which body-insurance radio button starts checked. These are user-facing defaults, and a layout or logic change could break them silently. I want the test to pin them down.

I'm extending the existing test instead of writing a separate one, since the screens are already built there. Before any pricing, the main activity's innerItemsTV should read the innerItem string followed by " 5". The rb_body_insurance_dont_have radio button should be checked. Inside pricedOnResultScreen, the result screen's innerItemsTV should read "100%" before the price is returned, so every priced car gets that check. This needs the RadioButton import. One thing still needs a look: whether 5 really maps to 100% in the result activity. If the mapping differs, the expected text is wrong.